The ButterKnife view bindings in the message module look up their view ids through `com.jalvito.message.MessageResources.ViewIds` rather than the module's generated `R.id` constants. All of the bindings should resolve ids from the module's standard `R` class so they stay consistent with the layouts and with the rest of the project.

In `P2PNoticeNewsManager$ViewHolder_ViewBinding`, the constructor binds `icon_image` and `title_text` through `Utils.findRequiredViewAsType`. It uses fully qualified `com.jalvito.message.MessageResources.ViewIds` constants. The sibling bindings do the same through an imported `MessageResources`. These include `P2PCustomHuoDongManager`, `P2PCustomCouponManager`, `TopSalesActivity` and its adapter's ViewHolder, and `MessageActivity`. I want every one of them to read from `com.jalvito.message.R.id` instead. That way the ids come straight from the resource class generated from the layouts, and there is no second table to keep in sync.

In this file the ids are written with full qualification, so I only need to replace the qualifier. The other bindings also need their import switched. Field names, expected types and the error-message strings stay as they are. I'm not yet sure `MessageResources` can go, because further files use it. That needs checking before removal. A test should inflate each layout and confirm that binding succeeds and the fields are non-null with the expected types.